The chatroom game header should show a follow button, the room's online-member count, and the account badges: pretty ID, default user, new user and pretty bear ID. These views are meant to be in the layout, but the binding does not expose any of them, so the fragment cannot reach them. The binding implementation has also drifted from its base class. It writes to fields and bindable properties under names the base class does not use, so the build breaks. The header should bind every view, and room info, the animation flag and the click listener should keep working as they do now.

The binding implementation today maps 33 slots. Slots 0–14 are found through tags on views that carry binding expressions, and slots 15–32 come from `sViewsWithIds`, ending at `fl_box_notify` on 32. The constructor calls `mapBindings` with 33, casts each slot and passes it to the superclass, then clears the marker tags. `executeBindings` reads three values. The room info's `audioQuality == 2` shows one icon. `safeUnbox(hasAnimationEffect)` being true hides one icon and `mboundView4`. A single click listener goes on ten views.

There are two problems. First, the base class now declares six more views: `tvfollow`, `tvOnlineNum`, `prettyIdTag`, `defUserTag`, `newUserTag` and `prettyBearIdTag`. Its constructor ends with those six parameters. This class never maps them and never passes them, so the super call has the wrong arity. Second, the implementation uses names the base class does not have. It writes `mRoomInfo`, `mHasAnimationEffect` and `mClick`, but the base declares `protected RoomInfo roomInfo`, probably alongside matching `hasAnimationEffect` and `click` fields. It also touches `leftIcon`, `vipIcon`, `qualityIcon`, `titleIcon`, `musicIcon`, `roomLabel` and `roomSubLabel`. The base has renamed `leftIcon` to `ivCloseEffect`, and the others do not line up with its field list at all. The fields the base does expose for these roles are `menuIcon`, `noticeIcon`, `settingIcon`, `coverIcon`, `badgeIcon`, `timeText` and `nameText`.

For the new views, the lowest-risk approach is to append them after the current highest slot, as 33 through 38. Renumbering the existing entries would force every index and cast to move together. Appending leaves all of them untouched. The array size then becomes 39, one past the top slot, and the six casts go at the end of the super call to match the base parameter order. The first two are `TextView` and the other four are `ImageView`, which matches the declared types. These views have no expressions, so they belong in `sViewsWithIds` and need no tag handling. The sibling gift dialog binding gains `all_mic` at slot 30 the same way, with its count raised to 31, so this keeps the two consistent.

For the renames, the setters should assign `this.roomInfo`, `this.hasAnimationEffect` and `this.click`. `executeBindings` should read them back through `this.` because its locals share those names. The view references become the base names throughout: the tag clearing, the ten click targets, the animation-driven visibility (`noticeIcon` plus `mboundView4`) and the quality-driven visibility (`settingIcon`). The dirty-bit layout stays as it is. The setters still raise 0x1, 0x2 and 0x4, and the checks still use 0x9, 0xa and 0xc. I also need to update the class and static comments, the slot range (15–38, 39 entries) and the inline notes that name the old fields.

Some edge cases need care. A null room info still leaves `audioQuality` at 0, so `settingIcon` stays GONE. A null animation flag unboxes to false and leaves both views VISIBLE. A null click clears all ten listeners. Because the new views are `@NonNull`, a layout missing any of those six ids would leave a null in the array. I should confirm that the layout XML defines `tvfollow`, `tv_online_num`, `pretty_id_tag`, `def_user_tag`, `new_user_tag` and `pretty_bear_id_tag`, and check that no other code still reads the old field names.

A test should inflate the layout and assert that all six new fields are non-null and of the expected types. It should check that room info with quality 2 makes `settingIcon` VISIBLE and any other quality leaves it GONE. It should check that an animation flag of true hides `noticeIcon` and `mboundView4`, and that null leaves them visible. Finally, it should check that one listener reaches all ten clickable views and that setting null removes it.